When a bank user calls the received instructions enquiry without setting any filter, the party restriction is appended as " AND PartyCode = ..." onto an empty where clause, so the query is malformed. Such users should get their own party's instructions, with the correct total count.

GetReceivedInstrDetailsFlow assembles finalQuery from selectQuery, whereClause and orderBy. When the party type is set and is not SELF, it always appends " AND PartyCode = '...'" to whereClause. That only works if an earlier filter has already started the clause with WHERE. With no filter, whereClause is null or empty, so the SQL ends up as select ... AND PartyCode = ..., which the database rejects. The party restriction therefore breaks in exactly the unfiltered case.

The smallest fix is to choose the prefix at this point: use "WHERE PartyCode = '" when whereClause is null or empty, checked with ValidationFunctions.valueIn against null and "", and keep " AND" otherwise. I am not reworking the whole clause builder. The count query probably reuses whereClause, so that needs a look. A test should seed a BANK user with no filter and rows for two parties, then check for a 200 response, a totalCount of 2, and only that party's instruction IDs in order.